The visitor transcript fetcher no longer builds against the shared helpers. The stream utility has moved packages and renamed its read method, the preferences accessor has changed, and the transcript callback method has a new name. The other background fetchers have already been brought in line. The transcript fetcher should compile and fetch transcripts exactly as it does now.

VisitorTranscriptFetcher reads the "annonid" preference through AppPrefs.getPrefs(). It reads the success and error bodies through StreamUtils.readStream, imported from app.utils. When parsing yields null it reports back through callback.onTranscriptResult(key, 0). The sibling fetchers (VisitorFormFetcher, DepartmentStatusFetcher, SendMessageTask) now import StreamUtils from app.io and call readString, and they take ApiConfig from app.config, which this file already uses. So my job here is to follow the same renames rather than keep an adapter under the old names. A shim would leave two spellings of the same helper in the project. I switch the import to app.io.StreamUtils, use readString for both streams, call AppPrefs.getPreferences(), and call callback.onResult(key, 0). I still need to confirm that AppPrefs really exposes getPreferences() and that the transcript callback interface declares onResult with the same (key, count) shape. Every implementer of that interface has to be renamed along with it.

Behaviour must not move. The query is built the same way, including a missing "annonid" still ending up appended. Only a 200 response is parsed, and other codes just log the error body. The callback still fires only when parsing yields null, with a count of 0. A test should stub a 200 response whose body parses to null and assert that onResult gets the key and 0. It should also check that a list body and a non-200 response never invoke the callback.